The debug-only behaviour in the debug base activity is guarded by a call whose name is unclear, so a reader cannot tell it is a "debuggable build" check. The same check appears across many screens. It should read as what it means, without changing when debug tooling turns on.

Today `onCreate` calls `com.microsoft.clarity.cj.a.r()`, and when it is true it runs `registerDebugCallbacks()` and creates `c` with the simple class name. `dispatchTouchEvent` uses the same call to decide whether an `ACTION_MOVE` triggers `notifyTouched()`. The comment there says the two conditions must match, so that `debugItems` exists whenever it is walked. Nothing is broken. The problem is that `a.r()` says nothing about its meaning, and that same opaque call guards many other screens and adapters.

I am giving the helper a readable name, `EnvironmentHelper.isDebuggable()`, and switching every call site to it. A local boolean or a wrapper in this class would only help this one file. Here, both places must change together, or the invariant in the comment breaks. Elsewhere, the context and route accessors move to descriptive names too. A test should pin that in a debuggable environment `onCreate` registers callbacks and a move event notifies, and that in a non-debuggable one neither happens.